The Koin factory that builds AddLastViewedRateUseCaseImpl wraps the repository it resolves in a redundant explicit cast to ResultRepository, with a comment explaining it. This is noise in the DI wiring. The factory should simply pass the resolved repository straight to the constructor, with the same behaviour.

Right now AppKoinUseCasesSingleOf23.invoke resolves the dependency with scope.get<ResultRepository>(ResultRepository::class, null, null) and then casts the result "as ResultRepository" before handing it to the AddLastViewedRateUseCaseImpl constructor. The comment above it says a null or wrong-typed value would make the cast throw. But the generic get call is already typed as ResultRepository, so the cast adds nothing the call itself does not give. If Koin cannot resolve the type, get should already fail inside Koin rather than reach the cast, though I'd still check that the signature being called returns a non-null ResultRepository.

So I drop the cast and the comment and pass the result of get directly. I am not changing how the qualifier or parameters are passed, both still null. Similar factories elsewhere probably have the same cast and may get the same cleanup. A test should resolve AddLastViewedRateUseCaseImpl from a module that has a ResultRepository bound and check that it builds. A second test should check that resolving it without a binding still fails.